The data-binding class for the input form, like its sibling bindings, is written against a component type and base-class methods with unclear short names (g0.c_2, H, z, D, r, x). That makes it hard to read and ties it to types other code cannot recognise. The binding should use the standard androidx data-binding API instead, so it compiles against the library base class and integrates with normal binding lifecycle calls. The constructor should still leave the binding attached to its root view and marked dirty, and executing bindings should still clear the pending state.

Right now the constructor takes a g0.c_2 component and builds its view array through g0.h_2.C with 12 slots and the viewIdIndex table. It then clears the tag on contentLayout, calls H(view) and z(). z sets dirtyFlags to 1 under the lock and then calls D outside it. r zeroes the flags, and x reports whether any flag is nonzero. Those methods map onto the library's root-tag, invalidate, rebind, execute and pending-check hooks. I'll rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll take DataBindingComponent in both constructors and build the array through the inherited mapBindings helper. Converting only this class wouldn't work, because the sibling bindings (PasswordChangeBinding, StatusCardBinding, SliderSettingsBinding and others) share the same base chain and are moving the same way. InputNavigationBinding and its parents probably need a look as well.

Once these classes sit on the real base class, its abstract setVariable and onFieldChange must be implemented. This binding declares no variables or observable fields. onFieldChange returns false. setVariable returns true, as in the sibling classes. It is worth checking that value against what callers expect for an unknown variable id. I'm also changing which view gets its tag cleared, from contentLayout to the root view passed in. That matches PasswordChangeBinding and SliderSettingsBinding. Whether contentLayout was itself the root, and whether its tag must still be cleared, still needs checking.

The superclass argument order stays as it is. The two GFInput and several GFTextView arguments would still compile if swapped, so I won't touch them. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also assert that the root view's tag is null and that the views at mapped indices have the expected types.